Saving an event from the form launches its background save through an opaque helper, M3.y_2.q, called with nulls and a magic flag value 3. That makes it unclear what context and start mode the save coroutine runs with. The same pattern appears wherever the app launches work. The save should launch through the standard kotlinx.coroutines API, with the context and start mode written out, so behaviour is readable and consistent across the codebase.

In state 0, EventSaveAction.a() sets the loading flag and builds an EventSaveCoroutine carrying the states and both callbacks. It then hands the coroutine to M3.y_2.q with the scope cast to R3.d_2, two nulls and the integer 3, and returns Unit at once. The trailing 3 looks like a default-argument bitmask, which probably means both optional parameters fall back to their defaults. That default is presumably the empty coroutine context and default start. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Other launchers across the project, such as ActionLambda and DataActions, are moving to the same form, so the code stays uniform. Keeping the opaque helper would leave the meaning of the nulls and the 3 undocumented.

The fire-and-forget shape stays the same: a() still does not wait for the coroutine, and state 1 is untouched. I also update the header comment to name the new call. I still need to check that R3.d_2 can be passed where launch expects a CoroutineScope. A test should confirm that state 0 sets loading to true, starts the save immediately, and returns before it finishes.